In ModificationListHandler, the parameter that carries the element being replaced is named `obj`. It is passed through preEvent, firePreEvent, firePostEvent, postEvent and the set-indexed and set-iterated hooks, and it ends up as the "previous" value of a ModificationListEvent. Next to `object`, the name `obj` says nothing, and it is easy to swap the two, especially in the identity check that decides whether a set fires its post event. Please rename it throughout the handler so that each signature shows what the argument means. Behaviour must stay exactly the same.

Right now every event path in this handler takes two similarly named objects: `object`, the new or affected element, and `obj`, which the event constructor receives as its final argument and which the comments call the previous value. preEvent forwards `obj` to firePreEvent. firePreEvent and firePostEvent both build a ModificationListEvent with `num, obj` at the end. postEvent forwards it only when `fire` is true. postSetIndexed and postSetIterated compare `object != obj` to decide whether to fire the post event. Reading those comparisons, you have to remember which of the two is the old element, and the comment on preSetIterated already talks about "previous" while the code says `obj`.

The fix I want is purely a rename to `previous`. It lines up with the comment and with the role the value plays in the event. I'm not going to reorder the parameters or introduce a small value type for old and new. That would touch every caller in subclasses and in the observable collection code, and it would risk changing behaviour that the comments pin down. Those behaviours are: the pre event always returns true, post events are gated by `fire`, and a set fires only on a different instance, so an equal but distinct object still fires. The rename is local: parameter names in Java are not part of the method signature for overriding or for callers. Protected methods overridden elsewhere keep working even if the overrides still say `obj`, though those are probably worth renaming for consistency once I've looked for them.

Edge cases are few. I have to make sure that every use inside each method body is renamed with its parameter, so nothing silently resolves to a field or a different variable. In postSetIndexed and postSetIterated the comparison must stay `!=` identity, not turn into equals. Hooks that pass a literal null for the previous slot, such as the one just above postSetIndexed, are unaffected. The `collection` argument remains unused by firePostEvent, as its comment says, and firePostEvent still uses the size recorded by the matching pre event.

Since no behaviour changes, the existing tests should be enough. If anything is added, it should pin down the following. A set that replaces an element with the same instance produces a pre event but no post event. A set with an equal but distinct instance produces both. The event's previous value is the replaced element, not the new one, for both SET_INDEXED and SET_ITERATED.